Click handling for views is wired through several inconsistent helper imports. Different screens pull RxViews from different packages (binding, rxview, app.rx) and use a custom ClickConsumer type from varying places. This makes the code hard to maintain. Settings and the other screens should all use one RxViews source and the standard RxJava consumer type for click callbacks.

In SettingActivity, the confirm button in the timeout dialog subscribes to RxViews.clicks(btnOk) with an anonymous ClickConsumer<View>, and the accept method calls initTimeout(). RxViews comes from a binding package and ClickConsumer from a functions package. Other screens, such as PhoneCodeActivity, SelectDeviceTypeActivity and the list adapters, resolve RxViews, and in some cases ClickConsumer, from yet other packages. The problem is this scatter of near-duplicate helpers. Adding another shim would only spread it further, so I'm standardising on rx.RxViews and io.reactivex.functions.Consumer.

Consumer.accept in RxJava declares throws Exception. Overriding it without a throws clause is still legal, so the accept(View v) body calling initTimeout() compiles unchanged. That is probably why the swap is only an import change plus the type name. I still need to check that rx.RxViews.clicks emits View, so that Consumer<View> matches. Every other ClickConsumer user has to move in the same pass so the old classes can be dropped. A test should confirm that tapping btnOk still runs initTimeout.